When a delivery document is reopened, it hands its stored gross and net totals to the VAT table. Today the table does not keep them as totals. The gross value is taken as a rounding step, and the net value goes into a field that the totals never read. So a reopened document shows totals rebuilt from the per-rate sums, which can differ from what was saved. The wanted behaviour is that a reopened document reports its saved gross, net and tax (gross minus net) until the table is cleared for a fresh calculation.

Right now `setRounding` takes any non-zero number as the rounding step, and only its count of decimal places matters. `setMargin` stores a value that the total getters do not read. `getTotalNet`, `getTotalTax` and `getTotalGross` always add up the rate entries. The class comments say nothing of the reopening path, which passes the document's stored gross through `setRounding` and its stored net through `setMargin`. Two things go wrong as a result. The gross is misread as a step, so the step's places come from the stored gross. And the stored totals are simply dropped, so a reopened document shows recomputed sums instead of the figures it was saved with.

I won't add new setters. I'll give the two existing calls the meaning the reopening code already relies on. `setRounding` will hold a stored gross, and `setMargin` will hold the stored net; `margin` now defaults to null instead of zero. Adding new setters would mean changing every implementer of `VatRateCalculator` and the reopening code for little gain. The rounding step goes back to a fixed 0.01, so amounts are always rounded to 2 places, and the class comment should say so. Since nothing can change the step any more, `copy()` no longer needs to carry it. Instead it has to carry the stored gross next to `margin`.

The getters work one by one. `getTotalGross` returns the stored gross if it is set. `getTotalNet` returns the stored net if it is set. `getTotalTax` returns stored gross minus stored net only when both are set, and otherwise falls back to adding up the entries. That means a document with only one stored value gets a mix of stored and summed figures. I accept that, since reopening is expected to set both. `clear()` must set both stored values back to null, because clearing marks a recalculation; after that the rate sums apply again.

Moving `margin` from zero to null is a risk. Any place in this class that uses `margin` in arithmetic, such as the discount spreading, would now hit a null. I still need to check every read of `margin` and `roundingStep` in the file before I rely on this. I also probably need to check that the reopening code really calls `clear()` before it recalculates. Otherwise stale stored totals would hide edits made after reopening.

A test should cover these cases:
- After both values are set, gross and net come back exactly as stored, and tax equals their difference, even when rate entries with other sums are present.
- After `clear()`, all three totals are the entry sums again.
- A copy keeps the stored totals.
- With only the gross set, net and tax still come from the entries.
- Rounding stays at 2 places whatever value is passed to `setRounding`.